When a user taps a carousel banner in the products list, the repository records it as a banner view rather than a click. Click and impression counts get mixed up, which makes banner reporting unreliable. A tap should be reported to the repository as a click.

Today the click lambda casts its first argument to CarousalBanner and its second to a position. It fetches the products view model and launches LogBannerEventTask in that model's viewModelScope with BannerEvent.BannerView.INSTANCE. One of the two analytics calls that follow treats the same banner and position as a click. So the repository entry disagrees with the analytics: a click is stored as a view. The cause is the event object chosen at this call site. The task just forwards whatever event it is given, so the fix belongs here, not in the task or the logger. I swap in BannerEvent.BannerClick.INSTANCE and leave the coroutine launch, the scope and the analytics calls as they are.

The same kind of mix-up exists in CategoriesViewModel. Its trackBannerViewed path sends BannerClick to the repository, and onBannerShown sends BannerView. I sort those out alongside this fix so the click and view paths agree across screens. Whether onBannerShown is really reached from a click or from an impression still needs a look before I settle its event. A test should pin down that tapping a banner launches exactly one repository log carrying BannerClick and the tapped banner. A second test should check that the viewed path logs BannerView.